The cartoon catalog pager adapter extends `ah`, takes a `z`, and overrides `m`. These names are unclear, so readers can't tell what the adapter is or which framework method it implements. It should be written against the standard support-library pager adapter and manager names, so the code reads clearly and builds against the regular support library.

Right now `CartoonCatalogPagerAdapter` extends `android.support.v4.app.ah`, its constructor takes a `z`, and it overrides a method `m(int)`. From usage, `ah` acts as the fragment pager adapter, `z` as the fragment manager passed to `super(fm)`, and `m` as the per-position fragment lookup. I'm switching to `FragmentPagerAdapter`, `FragmentManager` and `getItem`. The `AmusementCenterPagerAdapter` elsewhere gets the same treatment, so the two stay consistent.

The body stays as it is. Positions above 1 return `pageFragments[0]`, and positions 0 and 1 go through `getPageFragment`. Renaming `m` to `getItem` matters most. If the override name didn't match the superclass's abstract method, compilation would fail, or the pager would stop getting fragments. Callers constructing this adapter still need a look: they must now pass a `FragmentManager`. A test should confirm that position 0 and position 1 come from `getPageFragment`, and that position 2 returns `pageFragments[0]`.